The module base classes (presenters, MVP activities and fragments) all still extend or bound on BasePresenter2 from the basic library. Every module should point to the single base presenter, BasePresenter, so the numbered variant can be retired and there is one consistent MVP presenter hierarchy.

AlarmMVPActivity currently bounds its type parameter as P extends BasePresenter2 and passes P into BaseMVPActivity along with AlarmActivityComponent and AlarmAppComponent. The same BasePresenter2 reference runs through every module's base types: AlarmBasePresenter, DutyPresenter, VideoBasePresenter, FaceBasePresenter, LeavePresenter, CampusPresenter, BasicPresenter, EvaluateBasePresenter, PublishPresenter, the search contract, and the Leave, Video and Face MVP fragments. I want one presenter base, so each of these switches to BasePresenter. Changing them one at a time would not work, because the bounds have to agree. If AlarmBasePresenter extends BasePresenter while AlarmMVPActivity still requires BasePresenter2, alarm activities no longer compile.

In this file only the import and the bound change. The javadoc and the generic arguments stay the same, and the raw-type bound stays raw. I still need to check that BaseMVPActivity and BaseMVPFragment declare their own P bound on BasePresenter, and I need to find any leftover BasePresenter2 usages in files I have not touched yet. The compiler is the real test here: a full multi-module build should pass, and the alarm screens should inject and attach their presenters as before.